On the home screen, tapping an action sometimes does nothing. If the ad network setting is anything other than "1" or "2", or an interstitial fails to show, the user is stuck on the same screen. Removable storage detection is also unreliable: paths are recorded twice, the mount lookup never really runs, and its output is read with stray bytes. The extra ad setting is read from the wrong preference key, and a destroyed native ad stays referenced after pause. Every action should always go through, storage paths should be detected correctly, and settings should load from their proper keys.

Today every action button checks `adNetworkType` against "1" and then "2" before calling `showInterstitialOrProceed`. That method also branches only on "1" and "2". With any other value, such as an empty string when nothing has been saved yet, no branch runs and `navigateToPendingAction` is never called, so the tap is swallowed. A second dead end is in `showInterstitial`. Both the AdMob and the Ad Manager full-screen callbacks navigate only on dismissal. `onAdFailedToShowFullScreenContent` just logs, so a show failure also leaves the user where they were.

I want a single rule: the pending action always runs exactly once, after the ad when there is one, and immediately otherwise. In `showInterstitialOrProceed` I add a final else that navigates, because no interstitial is loaded for other network types. The per-button checks then become redundant. I turn each `else if ("2")` into a plain else so the decision lives in one place. I don't add a third navigation call at each site, because that would duplicate the fallback. The screen behind the `REMOVE_ADS` / consent check keeps its own else branch. In both failure callbacks I call `navigateToPendingAction`. A failed show never reaches dismissal, so this cannot navigate twice. I still need to check whether the stale ad reference should be cleared there, the way MainActivity does.

The storage detection has three separate faults. The log statement calls `removableStoragePaths.add(path)` a second time just to print its boolean result, so each path is inserted twice. I change it to log the path. The `ProcessBuilder` is given "mount | grep /dev/block/vold" as one command name. No such executable exists, and a pipe needs a shell, so I run it through "sh", "-c". The read loop builds a string from the whole 1024-byte buffer whatever `read` returned. That appends leftover bytes from earlier reads, so I use the returned count. The comment above the field split was also wrong about the mount line format. With a line like "/dev/block/vold/179:1 on /mnt/sdcard type vfat", index 2 is the mount point, not the filesystem type, so I correct the comment to match.

In `onPause` the native ad is destroyed but the field keeps pointing at it. Any later null check then treats a destroyed ad as live. Setting `nativeAd` to null after `destroy()` keeps the field honest. I still need to confirm that the resume path really requests a new native ad, because the comment I'm writing depends on that.

In `onResume`, `extraAdSetting` is fetched with its own current value used as the preference key. That reads nothing meaningful, so it should read `extraAdUnitIdKey`. A key mix-up and the same pause gap appear in `StartActivity`, `MainActivity` and `ManifestActivity`, and the same failed-show gap in the last two, so those screens change alongside this one. Other screens that copy this pattern still need a look.

Tests should cover the following. With `adNetworkType` set to "", "0" or "3", every action button navigates. With "1" or "2" and a loaded ad, navigation waits for dismissal. With "1" or "2" and no loaded ad, navigation happens at once. A simulated show failure navigates exactly once. For storage, each removable path should appear once in `removableStoragePaths`, and mount output shorter than the buffer should parse without trailing garbage. After `onPause`, `nativeAd` should be null. After `onResume`, `extraAdSetting` should hold the value stored under `extraAdUnitIdKey`.